When the server disposes of a driver's order, the reason does not reach the order screens. The booking keeps no reason, and the screens expect a different reason type. The order screen should show why an order was disposed of, using the same reason the server sends.

In OrderPresenter, case 5 casts its payload to FailureReason, sets hasPendingRequest and builds the dialog through a ValueFactory with the ok text. OrderDetailsPresenter case 16 does the same cast. Elsewhere, OrderBooking.rideInfo is typed as RideInfo, and nothing fills it from the server's disposal event. I am adding case 2 to the core3 EventHandler. It stores the OrderChangeReason from settings.orderEvents on the held booking, then disposes of it. The value that reaches these presenters will then be an OrderChangeReason. The FailureReason cast would probably fail at runtime.

I would rather use one reason type everywhere than convert between two, so the disposal event, the booking and every reader agree. In this file I change only the import and the cast. I keep the local name and the dialog logic as they are. OrderDetailsPresenter, PresenterConsumer and OrderBooking need the same type change. A test should send event 5 with an OrderChangeReason payload and check that the dialog appears and hasPendingRequest is set.